The post-call screen's setup code uses names that say the wrong thing. The object that holds the screen's reaction to a Home or Recents press is named like an ad loader. The tab-to-pager link goes through a project-local type instead of the Material library's own mediator. The startup action is run through a vague helper. Anyone tracing why the screen closes on Home, or how its tabs get their titles, is misled. I want this activity to use names that match what each piece does, with no change to how the screen behaves.

Today, after loading its layout, PostCallActivity passes a UiActionHandler (kind 6) to AppHelper.attachHandler. In the tab setup it builds a TabPagerLinker from tabLayout, viewPager and an ActivityResultCallback2 (kind 18). Near the end it creates an AdLoader2(20, false), sets an ActionListener(this, 24) as its listener, and wraps it in a ReceiverWrapper of kind 3 for the CLOSE_SYSTEM_DIALOGS filter. ReceiverWrapper's kind-3 path casts its owner to the home-watch payload. It sets the fired flag and then fires the listener only when the "reason" extra is "homekey" or "recentapps" and the fired flag is still false, so the listener runs once. So AdLoader2 is really that payload, and I rename its use to HomeWatcher. The constructor arguments and listener wiring stay exactly the same.

ActivityResultCallback2 already implements TabLayoutMediator.TabConfigurationStrategy, so I build Material's TabLayoutMediator directly rather than keep a wrapper around it. Whatever call follows the constructor, probably attach(), still needs a look to make sure it exists on the mediator. The startup action goes through Checks.runAction with the same UiActionHandler. I need to check that Checks.runAction does what attachHandler did, and that UiActionHandler fits the new one-argument Action typealias. The imports change with these.

Other code that still names AdLoader2, TabPagerLinker or AppHelper.attachHandler probably needs the same treatment. A test should pin down the following:
- A "homekey" or "recentapps" broadcast runs the listener once, and a second press does nothing.
- Any other reason, or a missing one, is ignored.
- Tab 0 is titled with tab_messages and tab 1 with tab_options.